The Robolectric-driven run of the app hangs when a screen shows an endless animation, such as an indeterminate progress spinner. The looper never becomes idle, so the run never moves past that screen. It should run apps with perpetual animations to completion.

The `run()` test in `RunApp` starts the manifest's application under Robolectric and idles the main looper to let it settle. Under Robolectric's default behaviour, Choreographer frame callbacks probably post right away. An animation that reschedules itself every frame, such as a spinner or a looping ValueAnimator, then keeps the queue busy forever. Idling never returns, and the test looks frozen rather than failing.

The narrowest fix is to pause the Choreographer shadow with `ShadowChoreographer.setPaused(true)` at the top of `run()`, before any activity is created. Frames then fire only when the clock advances, and the later idle calls do advance it, so animations still move step by step without starving the looper. The other route would be to hunt down or disable each animation in the app, but that is fragile and depends on the app. Since this is a static setting, I need to check that it is reset between tests or doesn't leak into other tests. A test should show that an activity with an infinite animator still lets `run()` finish, and that normal one-shot layout and drawing still happen.